The main settings screen handles its view model's events (opening links, the feedback mail, map/customer/remote-config settings, and the worked-shift review) by collecting them in a plain coroutine that ignores the screen's lifecycle. Event handling there should be bound to the hosting lifecycle, like the other settings event observers, so events are handled consistently.

Right now `MainSettingsScreen` runs `viewModel.events.collect` inside a `LaunchedEffect(viewModel)`. Each event goes straight to `HandleSettingsEvents` with the context and the activity-result launcher, and nothing ties collection to the lifecycle owner. The package already has `CollectWithLifecycle`, which uses `flowWithLifecycle` with the owner. But its receiver is typed as `h0_2<T>`, an unclear type rather than a regular `Flow`, so I can't call it on the view model's event flow as things stand. `ObserveWithLifecycleSuspend` has the same receiver. I'll switch both receivers to `kotlinx.coroutines.flow.Flow<T>` so they work for any flow, `events` included.

In the screen, I'll read `LocalLifecycleOwner.current` from `androidx.lifecycle.compose` and pass it to `CollectWithLifecycle` inside the existing `LaunchedEffect`. I'm keeping the effect keyed on `viewModel` and reusing the shared helper rather than calling `flowWithLifecycle` inline, so the lifecycle policy stays in one place. The helper's doc says it uses DESTROYED as the minimum state, which I should double-check is really the intended bound. Other callers of either helper probably still compile after the type change, but they need a look. A test should confirm that every event still reaches `HandleSettingsEvents` while the screen is active.